When the CreateFolder screen closes before MyPocketService has connected, its service binding is never released. This leaves a leaked connection and can keep the service alive longer than needed. The screen should always release a binding it successfully made, whether or not the connection completed.

Right now the activity calls bindService in its setup and ignores the return value. In onDestroy it calls unbindService only when mService is non-null. mService is assigned only in onServiceConnected, so if the activity is destroyed before the connection callback runs, the binding is never undone. That can happen if the user leaves quickly or the service is slow to start. Android then reports a leaked ServiceConnection. The real condition for unbinding is "bindService returned true", not "we got a binder."

I'll store the return value of bindService in a new mBound field and test it in onDestroy instead of mService. I'll also clear it before calling unbindService so the unbind can't happen twice. mService itself should stay as it is. It still shows whether the service is usable, so other code that checks it is probably unaffected. A test should destroy the activity before onServiceConnected fires and confirm that unbindService is called exactly once with no leak warning. It should also confirm that an activity whose bindService returned false never calls unbindService.